The challenger view models built by the provider each receive a fresh per-game object, but its type is named ForegroundState, and that name no longer says what the object holds. It carries the result of analysing a challenge, not anything about foreground or app lifecycle. This misleads anyone reading the wiring or the view models, and the explanatory comment repeats the wrong name. The type should be known by a name that describes an analysis result. Every challenger view model should still get its own unshared instance, and behaviour should stay exactly the same.

In the provider's inner switch on localIndex, several cases build challenger view models: AnimalDokuChallengerViewModel, ChimpTestChallengerViewModel, SudokuChallengerViewModel, TakuzuChallengerViewModel, WordGuessChallengerViewModel, and the ones at cases 4 and 6. Each receives new ForegroundState() as its last constructor argument. A comment explains that each view model gets its own new instance and that these results are never shared between view models or across calls. The comment already calls them "results", which fits the intended name better than ForegroundState does.

The fix is a rename of the type to AnalyzerResult. I considered keeping the old type and adding a wrapper or alias, but that would leave two names for one concept. The construction pattern stays the same: a fresh instance at each call site, not a scoped or shared provider. The per-view-model isolation the comment describes is intentional, so changing how the instance is supplied is out of scope. In this file I only need to change the seven constructor calls and the comment wording. Cases that do not take this object, such as DailyViewModel, RepositoriesViewModel, and the factories mentioned at case 10, stay as they are.

Other files need changes too. These include the class declaration itself, probably the constructor parameter types in each challenger view model, imports, and any tests or other wiring that refer to ForegroundState. I still need to search the project for leftover references, including reflection, serialization names, or ProGuard rules that might match the old class name, because a rename can compile cleanly and still break those.

A test should check that each challenger view model returned by this provider gets its own AnalyzerResult instance. Two successive get() calls for the same index, and calls for two different indices, must not share one object. Otherwise, a successful compile and the existing view-model tests should be enough to show behaviour has not changed.